Toast messages across the room features go through several different helpers with different call names. Some code uses `ToastUtil` from the `analytics` package with `show` or `showToast`, and some uses `ToastUtils.showShort` from `tracking`. A toast helper has no place in the analytics package, and having several entry points makes it unclear which one new code should use. I want every toast in the room screens, including the gift settings holder, to go through one short-toast call from the tracking package. The messages and when they appear should stay as they are.

In this holder, three click handlers show toasts through `analytics.ToastUtil.show(...)`. The block-broadcasts switch shows one message when it turns blocking on and another when it turns it off. Only the "on" branch also posts 1 on the "165" EventBus channel. The gift-sound mute toggle and the private-gift toggle each pick one of two strings based on the pref after it flips. Other files in the same effort call `showToast` or `tracking.ToastUtils.showShort` for the same short toast. The problem is naming and placement, not behaviour.

The cleanest route is to import `tracking.ToastUtil` and call `showShort` everywhere. I'd rather not keep the `analytics` class as a forwarding alias. With an alias, `show`, `showToast` and `showShort` would all keep working and the split would creep back. This file needs only the import swap and the four call renames. The string resources, the order of calls, the `EventBus.get("165").post(1)` side effect, the `EventReporter.report(20403, ...)` and LogTools logging, and the `updateGiftSoundState` call all stay exactly as they are. Each call passes an already-resolved string from `getString3`, so the new method must accept a plain String, as the other call sites also do. I still need to confirm that `tracking.ToastUtil.showShort` has that signature and shows a short-duration toast, like the old `show` probably did.

Many other files import or call the old names, so every import of `analytics.ToastUtil` and `tracking.ToastUtils` in the project has to be updated. I'll search for leftovers, because a missed one fails the build rather than misbehaving at runtime. A test here should check that toggling each switch shows the matching string in each state. For the broadcasts switch, it should also check that the "165" post happens only when blocking turns on.